Panels across the UI pick their textures with bare numeric indices, such as ToolItem(5) for the paper background or 32/33 for the page arrows. A reader cannot tell which artwork is meant, and a reordered atlas would silently break every screen. References should say what they draw.

MissionList draws its mission preview and its "Wanted" back panel by passing index 5 to Animator.ToolItem. That index is the parchment background. Store, OldCaptain, AhoyConfig, Achievement, Help, Dock and several PlayerData panels use the same literal. ToolBox uses 3, 6, 27 and 28, and Dock uses 23 through 26. Nothing ties those numbers to the art they stand for, so a mistake shows up only on screen. I'll give Animator named constants for the slots: MissionPaper, Compass, ToolRepair, ToolLeft, ToolRight, the boost tools and the dock icons. Every call site then uses those names. Loading by texture name on each call would be heavier and would change the call pattern, so I'm not doing that.

The constants must keep exactly the current values, 5 for MissionPaper, 32 and 33 for the arrows, and so on, so that nothing changes on screen. A ToolBox comment still says "ToolItem(3)" and should probably be updated. Other files that pass literals still need a search. A test could assert each constant's value, or check that the panels render the same as before.